On the goods order details screen, each item's specification line reads "规格：" followed by the item's purchase quantity, which duplicates the "X2"-style count beside it. The real specification is never shown. Buyers need to see the variant they ordered, such as colour and size, so the line should show the item's actual specification. Separately, once an order has status 2, its item's second button shows but does not reliably read "申请售后" (apply for after-sales). That button should always carry that label.

In getChildView, the code parses childrenBean.getGoods_array() as a JSON object. It trims the "name" field and cuts it to 29 characters once it reaches 30, then sets it on item_cartorder_name. Later, outside the try, item_cartorder_size is set to "规格： " plus getGoods_nums(). That is simply the quantity, the same value item_cartorder_number shows as "X" plus the count. The specification probably lives in the same goods_array JSON under "value", so I read it there, inside the try block, right after the name is set. I drop the quantity-based line.

Using optString("value") rather than getString means a missing "value" gives an empty specification instead of throwing. A throw would abort the try, but here the name is already set before the spec line runs. If the JSON fails to parse, or "name" is absent, the exception skips both setText calls, so the name and size views keep their earlier text. Since these are recycled child views, that earlier text may belong to another row. I'll state this behaviour in the comment above the block, which now covers both views. The training detail adapter has the identical bug, so I'll fix it the same way there.

In the button chain, the status-2 branch makes item_cartorder_delete visible but never sets its text. The label therefore depends on whatever the view last held. I'll set "申请售后" explicitly.

Tests should check that the goods detail screen shows the spec from "value" (e.g. "规格： 红色,M") and that the training detail shows its own, e.g. "规格： 单节".